The tests for picking a picture from the gallery fake an unusable pick as a "cloud picture" by installing a hand-built cursor whose row names no file. That is contrived. The tests should instead use a realistic case: a gallery picture the provider no longer holds, so no row comes back.

Right now AppHost.cloudPicture registers a shadow cursor on the screen's content resolver. The cursor's moveToFirst is always true, every column index is 0, and getString returns null. That imitates a provider row with no file path, and it needs Robolectric's BaseCursor plus a per-activity resolver. A picture that has simply disappeared from the gallery is a more ordinary case of the same outcome, with no file to crop or attach. In that case the resolver should probably return no row at all, so no cursor needs to be faked.

I'll replace the helper with pictureGoneFromTheGallery. It takes no activity and returns a content://media URI whose id is offset by 100000 plus the phones counter, so it should not collide with ids used elsewhere. I'll drop the BaseCursor import and update every caller and comment: AddGWQuestion, AddQuestion, ApplyGW, Answer and ChangeUserInfo. The assertions stay the same, except that ChangeUserInfo gains one on the user name shown in textView1. Each flow must carry on with no picture attached: the question is asked, the answer is checked, and the application goes through. The activity code still needs a look to confirm that it handles an empty or null cursor without crashing.